When a new business (owner) account is created on the create-business screen, it always gets the same default password, "123456". The screen's hint shows that value and the request sends its SHA-256 digest. Every owner therefore starts with an identical, widely known password. Each new account should instead start with its own random numeric password. The screen must show exactly the password the account is created with, so the operator can pass it on.

Today the literal "123456" appears in two places in CreateNewBusinessActivity. One is the tvPassword hint, filled through the create_new_business_hint2 format string. The other is addUser, which passes the literal to EncryptUtils.getSHA256Digest before sending it. Because the value is hard-coded, every account starts the same. The two uses are also only kept in step by hand.

I plan to draw the password once per activity instance and store it in a final field. The hint and addUser then both read that field, so what the operator sees and what is hashed cannot drift apart. I'll use SecureRandom and compute 10000000 plus nextInt(90000000). That always gives exactly eight digits with no leading zero. It stays numeric, like the old default, so it is easy to read out or type. Generating it at save time would be wrong, because the hint is filled earlier and would show a different value. The SHA-256 step stays as it is.

One edge case is that a recreated activity, for example after a configuration change, draws a new value. Since the hint is refreshed in the same place, the shown and sent values probably still agree. The comments near addUser need rewording so they no longer say every account gets "123456". The test should go through the whole creation flow: name, e-mail, business name and role, then save. It should read the password from tvPassword, taking the last word of the hint, which assumes the format string ends with the placeholder. Then it should check that its digest equals the credential the backend stored and differs from the digest of "123456".